Screen measurement and dp-to-pixel conversion are spread across several helpers with different names (dpToPx, dp, toPixelSize, DisplayUtil, a util package). Callers cannot tell which one to use, and sizes may be computed inconsistently. One shared screen utility is wanted, used in the same way by every caller.

Today AvCallEndUserAdapter imports ScreenUtils from the util package. In its constructor it sets size to (ScreenUtils.screenWidth - ScreenUtils.dpToPx(80.0F)) / 3, using integer division and computing it once. Other callers do the same thing with ScreenUtils.dp, toPixelSize, dpToPx(context, …), or with DisplayUtil in FriendListFragment. The root problem is duplicated conversion helpers. I am consolidating them into a single utils.ScreenUtils that exposes screenWidth, screenHeight, dp2px(float), dp2px(Context, float), getScreenWidth and getStatusBarHeight. Adding aliases to the old classes would keep every variant alive, so I am not doing that.

For this adapter the job is only the import and the rename to dp2px. dp2px rounds with dp * density + 0.5f. If the old dpToPx rounded differently, the card side could shift by a pixel, and that still needs a look. GiftDialog used dialogWidth, which the new class lacks, so it moves to screenWidth. A test should pin the example from the comment: 1080px wide at density 3 gives 280px.